The room screen class no longer builds because several of its int fields (live begin/end codes, first/second limits, first/second request codes, screen width/height) are declared final but never get a value at declaration or in a constructor. The class should compile and keep its current behaviour, with those values set at runtime.

RoomActivity declares liveBeginCode, liveEndCode, firstLimit, secondLimit, firstRequestCode, secondRequestCode, screenWidth and screenHeight as private final int, with no initializer. Java requires a blank final to be definitely assigned in every constructor. An Activity is built by the framework and normally gets its setup in lifecycle callbacks, so these fields are probably meant to be set later, likely in onCreate or a helper, and that is not allowed for a final. The simplest fix is to drop final from these eight fields and leave everything else alone.

I could add constant initializers or a constructor instead. But the screen size needs a window or display, which is only there after creation. The limits and codes may come from extras or config, though I still need to check that. Faking values in a constructor would hide that. Without final, each field reads 0 until it is assigned. So I need to check that every read happens after the assignment and that nothing depends on a zero screen size or request code. A test should confirm the class compiles and that these fields hold their expected values once onCreate has run.